The background bottom panel no longer matches the editor's refactored base classes and package layout. Its lifecycle overrides use the old hook names, and its imports point at the pager adapter's old location and at a custom page-change helper. It needs to build again against the renamed hooks and the relocated adapter, and tab switching must keep working.

BackgroundFragment currently overrides setListeners and initView from BaseFragment. It imports FragmentListPagerAdapter from a bare adapter package and listens to its ViewPager through a PageChangeListenerAdapter from a listener package. The base fragment's hooks are being renamed to setupListeners and initViews, as in ColorListFragment, TextureListFragment, TemplateFragment and AspectRatioFragment. The adapters are moving under app.editor.adapter. So this fragment's overrides and imports probably no longer resolve. I rename both overrides and point the pager adapter import at app.editor.adapter.

For the page listener, I drop the custom adapter class and extend ViewPager.SimpleOnPageChangeListener. The framework already has a no-op base for overriding only onPageSelected, so keeping a project-local wrapper buys nothing. The onPageSelected body stays as is: positions 0 and 1 drive tab styling and anything else is ignored. initViews still just calls setupPager. Whether other callers still use PageChangeListenerAdapter needs a check. A test should pin that selecting page 0 or 1 updates the tab styling after the switch, and that the back button listener is still attached.